The sync layer's repository class for misc costs is called NorbeVelSyncManager, and the misc cost type repository is called NorbeVelTypeRepository. These names say nothing about what the classes handle, which is misc costs and misc cost types over the misc cost DAOs. Readers of the bulk, patch and remove workers have to guess what a "NorbeVel" repository stores. The two repositories should be named after the data they manage, and every worker, factory and test that uses them should follow. Sync behaviour must stay exactly the same.

The bulk worker takes a NorbeVelSyncManager in its constructor and stores it as norbeVelRepo. It passes that repository into fetchNorbeVel, which reads getLastSyncTime (0 if none) and calls client.getMiscCosts. It also passes it into upsertList, which excludes MODIFIED rows. The factory builds the manager from db.miscCostDao(). Nothing about the type name is tied to behaviour. The type works with FiixMiscCost, and the only thing that carries the unclear "NorbeVel" label is the name. So the fix is a rename of the repository type and of the parameters and fields that hold it, to MiscCostSyncManager and miscCostRepo. The NorbeVelTypeRepository in the type worker becomes MiscCostTypeRepository for the same reason.

I am deliberately keeping the rename to the repository types and their holders. The worker classes (NorbeVelBulkWorker, NorbeVelTypeBulkWorker, NorbeVelPatchWorker, NorbeVelRemoveWorker) and the fetch methods (fetchNorbeVel, fetchNorbeVelType) keep their names. Workers are probably registered or looked up by class name through the ChildCustomWorkerFactory setup, and renaming them would widen the change and may affect scheduled work. Client methods like getNorbeVelTypes also stay as they are. That can come later if wanted.

Because this is a type rename, every construction site and import has to move together. That covers the bulk, patch and remove workers for misc costs and the type bulk worker. NorbeVelRemoveWorker's factory uses named arguments, so its norbeVelRepo argument label must become miscCostRepo as well, or it won't compile. The comments in the factories that name the class also need updating so they don't go stale. The repository classes themselves, in repository and in fiix.storage.norbevel.subfeatures.misccosttype, get renamed in their own files. Any other callers, such as DI setup or other tests, still need a search, since a leftover reference would fail the build.

There is no behaviour change to test, so the aim is that the existing tests still pass against the new names. SyncRunTest constructs the manager directly over miscCostDao() and checks that only "c41" ends up SYNCED. It should be updated to the new name and keep that assertion unchanged, so the rename can't hide a difference in what the bulk sync writes.